The device action generator reports each device event (audio focus changes, charger and earphone plug state, network availability, screen lock, window focus) by sending a bare integer code such as 10000 or 10013. Nothing ties these numbers to the shared action-type definitions that the rest of the player uses to interpret them, so a typo or a renumbering could silently misroute an event. I want every callback to take its code from the project's central device action-type definitions, so there is one source of truth. The code each callback sends must stay the same.

Right now every overridden method in DeviceActionGenerator calls sendMessage with a hard-coded literal and a null payload. onNetUnable sends 10000, onWifiEnable 10001, onMobileEnable 10002, onWindowFocusGain 10003, onWindowFocusLoss 10004, onAuditionFocus 10005, onAuditionLossTemporary 10006, onBatteryChargeConnect 10008, onBatterChargeLoss 10009, onEarphonesConnect 10010, onEarphonesDisconnected 10011, onScreenLock 10012 and onScreenUnlock 10013. Nothing in this class says what those numbers mean. Whatever consumes the messages probably compares against named values, and the two can drift apart without the compiler noticing.

The project already has ActionTypeConstant with a nested DeviceActionType group. I plan to import it and have each method reference the matching field, for example ON_NET_UNABLE, ON_WIFI_ENABLE and ON_SCREEN_UNLOCK. I would rather reuse that existing group than add a second set of private constants in this class. A private copy would just be another place for the numbers to diverge, which is the problem I'm trying to remove. The payload stays null everywhere, and the public methods keep their names and signatures.

The risk is in the mapping, not the mechanics. I still need to open DeviceActionType and confirm each field holds exactly the literal it replaces, because a mismatch would quietly change behaviour. A few names don't line up neatly with the methods, so those need extra care. onBatterChargeLoss pairs with ON_BATTERY_CHANGE_LOSS ("CHANGE" rather than "CHARGE"). onEarphonesDisconnected pairs with ON_EARPHONES_DISCONNECT. onMobileEnable pairs with ON_MOBILE_NET_ENABLE. I'm not renaming the odd spellings here, since other code probably refers to them. The code 10007 isn't sent by any method in this class, and I'm leaving that as it is. If the constants are compile-time final ints, the compiled behaviour should come out the same.

A test should call each of the thirteen callbacks on a generator whose sendMessage is captured. It should assert that the action code equals the old literal, 10000 for onNetUnable through 10013 for onScreenUnlock, and that the payload is null. That pins down the mapping so any later edit to the constant values shows up immediately.